The confirm-button listener for the class tree dialog keeps its reference to the tree view in a public field named `this$2`. The name says nothing about what it holds, and it appears dozens of times across long nested loops, which makes the selection logic hard to read and review. The sibling listeners in this dialog code have the same problem. I want this field to have a plain, descriptive name so the click handler reads clearly. Nothing about what the button does should change: the same items are collected, the panel updates the same way, and the dialog closes as before.

Right now `ConfirmSelectClickListener` takes a `ClsTreeBodyView` in its constructor and stores it in a public final field called `this$2`. On click, it checks `ClsTreeBodyView.getTreeItems(this$2)`. If the list is empty it shows the `base_qxz_fl` toast and returns. Otherwise it walks three levels of the tree and builds a `ClsBodyBean.DataBean` for every checked node. It adds each one to `getSelectedItems(this$2)`, then deduplicates through `owner.removeDuplicateClsList` and assigns the list to `owner.proClsList`. After that it shows or hides the class panel depending on the list size and the checkbox, pushes the list to `proClsMjAdapter`, and dismisses the dialog if it is visible. Every one of those steps goes through `this$2`.

The problem is only the name. `this$2` is unclear, and because the three-level loop repeats the full accessor chain on every line, the odd token makes long lines even harder to scan. It also does not fit Java naming style. The logic itself is not what I am touching here.

I am naming the field `host`. The obvious alternative would be `owner`, which I am using in `ClsTreeSelectListener` for the same `ClsTreeBodyView` reference. In this class, though, the tree view itself has a field called `owner` that points at the `Vip6_KqFragment$2` object, and the handler uses it constantly: `owner.fragment`, `owner.proClsList`, `owner.proClsMjAdapter`. Calling this field `owner` too would produce `owner.owner.proClsList`, which is worse than what we have now. `host` reads naturally as "the view this listener is attached to", and `host.owner` stays unambiguous. `ConfirmSelectionClickListener` has the same shape with a `parent` field, and `host` works there as well.

This is a pure rename, so every reference inside the class changes and nothing else does. That covers the constructor assignment, the empty-tree check, both nested loops, the deduplication and assignment, the visibility branch, the adapter calls and the dialog-dismiss block. I have to keep the rest exactly as it is: the `<= 0` and `> 0` checks, the order of the `DataBean` constructor arguments, the `"" +` string conversions, the logging on the first two levels only, and the dialog being dismissed last. I also leave all comments as they are, since they describe behaviour, not the field.

Because the field is public, something outside the class could read `this$2` directly. I still need to search the project for any such access and update it; I would expect none, since the listener is probably only built and handed to a button. The related listeners get the same treatment in this pass: `ClsTreeSelectListener`, `ConfirmSelectionClickListener` and `SubmitFormClickListener`. Leaving one on the old name would undercut the point. Reflection or serialization by field name seems unlikely for a click listener, but a quick search for the string would settle it.

A test should pin down that behaviour is identical. With an empty tree, clicking shows the prompt and leaves the selection and dialog alone. With a mix of checked nodes at each level, including a checked child under an unchecked parent, the same entries land in the selected list. `proClsList` ends up as that same list object, the panel visibility follows the size-and-checkbox rule, and the dialog reference is cleared after dismissal. Beyond that, a clean compile is the main guard that no reference was missed.